The script-command handler in GameScreen has several branches (commands 21, 22, 94 and 95) that look up a camera position for an actor and then queue camera-move actions. In each one the looked-up position sits in a local called `res`. The name says nothing about what the array holds, so a reader has to work out that `res[0]` and `res[1]` are camera coordinates. I want these locals renamed to something that says they are a camera position, so the branches read clearly. Behaviour must stay exactly the same: the same actions queued in the same order with the same values.

Right now each of the four branches declares `short[] res`, assigns it from `cameraPositionFor(command[2])` inside the `if` condition, and, when the result is non-null, builds a `{2, 5000, res[0], res[1], ...}` action that it inserts at index 0 of `pendingActions`. Branches 22, 94 and 95 then queue further actions at indices 1, 2 and, for 95, 3. Branch 21 passes `command[3]` and `command[4]` as the last two fields. The others pass the literals 0 and 1. The only problem is readability. `res` is a generic name that hides the fact that the two elements are the camera's target coordinates. That matters in a method that is mostly numeric opcodes, where the variable name is one of the few clues to what an action means.

I am renaming it to `cameraPos` in all four places, using the same name each time so the repeated pattern stays easy to spot. I considered pulling the shared "look up a position and queue the 5000 move" step into a helper, since four branches repeat it. But the tails differ: branch 21 takes its last two values from the command, and 22, 94 and 95 queue different follow-up actions. A helper would change the structure and widen review far beyond a rename. I am also keeping the assign-inside-condition form rather than splitting it out, so the control flow stays unchanged.

Each `res` is a block-local declared inside its own `if (command[1] == N)` block. The rename stays within those blocks and cannot collide with another variable or shadow one, as long as no `cameraPos` already exists in an enclosing scope. I need to confirm that when compiling. No other file refers to these locals. No new test is needed. The existing behaviour is what matters here: for each of these commands, the actions in `pendingActions` and their order should be identical before and after the rename.